FeedLikesFragment takes its Nullable annotation from the unnamed package. It also reads its root view through the manager's getHolder accessor. Both should move to the standard support Nullable annotation and to the unified manager accessor that the other fragments are also adopting. That keeps every fragment consistent, and they all compile against the same manager API.

Today onCreateView builds a fresh FeedLikesManager from the fragment, inflater and container. It returns manager.getHolder().getView(). The @Nullable on container and savedInstanceState comes from unnamed.Nullable. The fragments that change with this one use two different accessors, getHolder and getViewHolder, and two different nullable annotations, unnamed.Nullable and ao. So the manager side is being moved to a single accessor, probably getContentView. That is why this file must switch too, or it will stop compiling. I will keep the rest of the method as it is: the manager is still rebuilt on each view creation, and it still returns the holder's getView().

The other option would be to leave an alias for getHolder on the manager base. That would keep the split naming, though, so I will update every caller instead. Swapping the annotation to android.support.annotation.Nullable changes nothing at runtime. The base manager class still needs a look to confirm that getContentView returns the same holder object that getHolder did. A test should check that onCreateView returns the manager's content view root, and that it returns a new view after the view is recreated.